Several data-binding classes give their visibility locals a bare 0 as the placeholder value, and one uses a bare 8 with a comment explaining it means GONE. Readers have to know the Android constants by heart to follow the code. Those values should read as the named View visibility constants so the intent is clear, with no change in behaviour.

In AddressItemBinding3, executeBindings gives defaultVisibility and dividerVisibility the literal 0 in their fallback branches. In the else branch, dividerVisibility gets 0 and addressBackground gets null. The other binding classes do the same with many visibility locals, and PaymentMethodBinding6 sets dividerVisibility to 8 behind a comment that says 8 is View.GONE. Because View.VISIBLE is 0 and View.GONE is 8, writing the named constants changes nothing the code does. It only makes the intent readable, and the explanatory comment about 8 can then be shortened. I am not adding a helper or a shared constant, because the framework constants already say exactly what is meant.

The edge case to watch is that a placeholder should really be VISIBLE, not GONE. In several places, for example the OrderDetailSummaryBinding placeholders, the comments say these values are never applied, since writes are gated by the same dirty-flag masks. So I keep every value the same and only swap the literal for the constant. A test should pin down the unchanged visibility of each view after a full rebind and after partial rebinds. In AddressItemBinding3, for instance, a rebind that sets only the address, which does not touch the 0x1e bits, must leave the background and divider as they were.